The new-order screen misbehaves when auto-accept meets refused orders or network errors. Today, if the server rejects an order during accept-all, the list reloads, and that reload tries to accept again. The same refused order is retried over and over. A failed accept-all request also gives the user no feedback. A failed page load leaves paging out of step, so later load-more calls stop at the wrong point. The list should settle after a refusal, errors should be reported, and paging should stay consistent.

In acceptAllOrder, any failure orders cause tmpList to be cleared and orderList() to be called at once. The comment beside it says that load calls acceptAllOrder again while auto-accept is on. So an order the server keeps refusing feeds an endless accept, fail, reload cycle. The onError branch of acceptAllOrder only closes the loading dialog, so nothing tells the user the request failed. EVENTBUS_REFRESH_LIST is posted even when nothing was accepted, which probably causes a needless refresh elsewhere.

I'll keep clearing tmpList so the next load rebuilds it, but drop the immediate orderList() call, and rewrite the comment to say so. The refresh event will be posted only when successList is non-empty. The onError branch will show the error message as a toast, the same way the list load's error handler already does.

Paging needs two fixes. currentPage is probably advanced before the load-more request, so when that request fails, onError should step it back, but not below 1. The last-page check in the load-more listener uses ==, so it would be skipped if currentPage ever passes totalPage; I'll use >=. In the badge-count handler, a null dto now triggers refreshLayout.autoRefresh(). I'll replace that with setting currentPage to 1 and calling orderList() directly, which loads the first page without driving the refresh UI; the refresh listener probably does much the same. A test should check four things: a refused order does not start another load, a failed load-more restores the page number, load-more at or past totalPage does not fetch, and an accept error shows a toast.